When an order has two cost unit types, tapping "Cost center" on the checkout form lists the types, but picking one does not ask for that type's value. Choosing a type should prompt for its value, keep it for the order, and show "Cost center: <value>" on the form.

Right now showFileGroup hands whatever is picked straight to presenter.showAddressDialog(costUnitType, String.valueOf(element)). It treats the chosen entry as a finished cost center string under the fixed costUnitType. When the list holds cost unit types, that saves the type's string form as the value, and the user never gets to enter one. Instead, I'll treat the picked element as a DisplayItem and pass it, with its title, to presenter.showItemUpdate, which probably opens the input dialog for that type. The cast fails if any caller still passes plain strings into showFileGroup, so I need to check every list that reaches it.

Once a value is entered, it has to land where the form, its checks and the summary read it. So showAddressDialog also stores the type and value as the order's cost center in preferences, not only in the checkout reference. I still need to confirm that the input dialog's confirm path actually ends in showAddressDialog. The test should open the form with an item in the cart and tap "Cost center". It then picks the second type, enters "P-77", confirms, and expects "Cost center: P-77" on the form.